The zone screen's topic list has two faults. Once paging reaches a page the server returns empty, the list stops asking for more, which is right. But a pull-to-refresh does not undo that, so a refreshed list never loads its second page again. Also, when a recycled row that showed a topic's picture thumbnails is rebound to a topic with no pictures, the old thumbnails can stay. After a refresh, paging should work again. A topic without pictures should show no grid. The same refresh-then-page behaviour matters in the self post and self zone lists.

The zone screen keeps a `loadable` flag that governs paging. Scrolling to the bottom asks for the next page. When the server answers with an empty page, the flag goes false and further scrolling does nothing. Pull-to-refresh reloads the first page, and the existing test checks that the newest topic then heads the list. Nothing checks what happens to paging after that. Probably the refresh path never sets `loadable` back to true, so a list that once hit its end stays frozen after refresh. The same pattern probably exists in the post and zone list fragments behind the self post and self zone screens, and they need the same fix.

The fix belongs in the refresh handler: resetting the flag there, alongside resetting the page number, keeps paging state in one place. Resetting it on every scroll would instead fire requests past the end. The topic row problem is separate. The adapter probably sets a thumbnail grid adapter only when the topic has pictures and leaves the grid untouched otherwise. On a recycled holder that leaks the previous topic's thumbnails. Binding should clear the grid's adapter explicitly when there are no pictures.

For the zone test, I make the list reach 12 topics, then scroll again so the empty following page is fetched, and wait for `loadable` to read false via reflection. After adding a topic and refreshing, I open it as before. Then I scroll up and back down and wait for the item count to reach 13: 10 from the fresh first page plus 3 from the second. That can only happen if refresh re-enabled paging. The self screens get a shared helper in the Pages test support that scrolls past the last page and waits for the tab's `loadable` to drop. They then assert the same count after refresh.

For thumbnails, I add a second, picture-less topic after the one with pictures, so it sits at position 0 and the picture topic at position 1. After the thumbnails are cached, I take the holder at position 1 and rebind it to position 0. Its `item_topic_list_grid` should then have a null adapter.